The chat bot lesson screen calls several library APIs through short, unclear method names: n(), r(), b(), q(), k() and g0() on the fragment manager and its transactions, a() and b() on the weak handler, l() and t() on the snackbar, k() on the recycled view pool, and a(...).f() on the Kochava event. The code is hard to read and probably does not build against the public library APIs. These calls should use the libraries' documented method names. Behaviour must stay the same: intro, image preview and evaluation screens, goal reveal timing, connection snackbars and the lesson-completed event.

Today the screen uses the library objects it needs, but the calls have names I cannot read at face value. To show the teach-bot intro it gets a `FragmentTransaction` from `getSupportFragmentManager().n()`, calls `r(R.id.introContainer, introFragment)` and commits with loss allowed. `removeIntroScreen` chains `n().q(introFragment).k()`. The image preview and the evaluation result use `b(container, fragment)`, and the evaluation path then calls `g0()` before `evaluationFragment.loading(LessonType.CHAT_BOT)`. The goal runnables call `weakHandler.b(this)` and `weakHandler.a(runnable, delay)`. The connection snackbar uses `l()` and `t()`. The recycler setup calls `getRecycledViewPool().k(1, 0)`, and evaluation fires `Event.a(...).f()`.

The fix is to map each call to its public name, working from types and context rather than guessing. `n()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `r` on the intro container is `replace`, and `b` on `R.id.root` and `R.id.chatResultContainer` is `add`. `q` is `remove`. The trailing `k()` matches the file's other `commitAllowingStateLoss()` calls. `g0()`, called right before the fragment is used, is `executePendingTransactions()`. On the weak handler, `b(this)` is `removeCallbacks` and `a(runnable, delay)` is `postDelayed`. On `TSnackbar`, `l()` returns the view that gets a background colour and `findViewById`, so it is `getView()`, and `t()` is `show()`. `k(1, 0)` on the pool is `setMaxRecycledViews`. The Kochava event becomes `buildWithEventName(...).send()`, the same form `SubscriptionComponent` uses.

I keep each call's meaning exactly and do not clean anything up. The intro keeps `replace` and the preview and evaluation keep `add`, because the preview overlays the root instead of replacing it. Commits that allowed state loss keep doing so, and commits that used plain `commit()` stay plain. Where the file already uses readable calls, such as `transaction.remove(imagePreviewFragment)` followed by `commit()`, I only rename the transaction source. I considered wrapping the transaction code in a helper, but that would change more than renaming and hide the commit choice each site makes.

Some edge cases depend on this exact behaviour. `removeIntroScreen` runs only when `!isFinishing()` and must still allow state loss. The evaluation fragment must be attached before `loading` is called, so `executePendingTransactions()` has to stay right after the commit. Both goal runnables remove their own callbacks before doing anything else, and the reveal runnable then posts `hideGoalRunnable` after `GOAL_VISIBLE_TIME`. `startChatAndRevealGoals` and the tooltip lambda stay delayed posts with the same delays, `ANIM_TIME` and the inline delay, and the tooltip choice logic is untouched. View type 1 must still have zero recycled views.

The same pattern appears elsewhere. `LanguagesActivity`, `LessonDetailsActivity`, `ClassRoomOnboardingActivity` and `FragmentActivityDEV` use the same short fragment-manager calls, plus `c(...)` for add-with-tag, `j()` for commit, `k0` for `findFragmentByTag`, `H0()` for `isStateSaved()`, `t` for `setCustomAnimations`, and `ContentActivity` uses `x` for removing a bottom-sheet dismiss listener. The analytics calls also drift. Kochava appears as `Event.event(...).log()` and `Event.createEvent(...)`. Branch events use `addProperty`/`track` and `setTransactionId`/`addCustomData`/`log`, and should become `addCustomDataProperty`, `setTransactionID` and `logEvent`. These should all be aligned together, and I still need to search the rest of the project for leftover calls.

Building the project against the library versions is the first check. Beyond that, a test should confirm the intro fragment appears in `introContainer` and is gone after removal. It should check the image preview is added over the root and removed on back. The evaluation fragment should be attached by the time `loading` runs. Goal reveal and hide should fire in order with the same delays. The connection snackbar should show with the success or error colour and centred text, and the lesson-completed event should be sent once per evaluation.